The unconfirmed appointments repository decides whether to refetch by comparing the requested date with the date of the last fetch, not with real time. So asking for an earlier day, or for the same day again later, serves stale cached data and never hits the server. It should refetch whenever a different day is requested, or when more than the refresh threshold of wall-clock time has passed since the last fetch, so users see current appointments.

Today getAppointments treats the cache as fresh unless lastFetchTime is null or the Duration from lastFetchTime to the requested date is longer than REFRESH_THRESHOLD. The fetch path sets lastFetchTime from the requested date, so the "time" being tracked is really the requested date. This mixes two unrelated things. An earlier date gives a negative duration that never counts as longer, so going back a day never refreshes. Requesting the same date repeatedly gives a zero duration, so the data is never refreshed no matter how much real time passes. The existing comments even describe this behaviour.

I split the state in two. lastFetchTime becomes the real clock time of the fetch (DateTime.now()), and a new private field holds the fetched day, normalised with withTimeAtStartOfDay. The refresh condition is now: nothing fetched yet, the requested day's start is not isEqual to the stored day, or the time from lastFetchTime to now is longer than the threshold. Because the null check on lastFetchTime short-circuits first, the new day field is never compared while it is still unset. The two fields are assigned together, so they stay consistent. Tests should cover these cases: the same day within the threshold does not refetch; a different day, earlier or later, does refetch; the same day after the threshold does refetch; and differing times within one day count as the same day. Driving tests off DateTime.now() probably needs Joda's settable clock.